The outlet detail screen and the PIN-dialog code around it do not fit together. The fragment still resets the PIN dialog through an older state-setting call and keeps its views in a private registry helper, while the surrounding outlet and cashier screens talk to the PIN dialog controller in a single consistent way. I want the outlet detail screen brought into line. Its success paths should still clear the PIN dialog before showing the success dialog. Other outlet components should also be able to reach its message dialog and its view stream.

Today the outlet detail fragment resets the PIN dialog in two places, showSuccessDialog and showSuccessAndRefresh, by calling pinDialogController.setState with an EmptyPinDialogArgs. The outlet and cashier code next to it is moving to handlePinState. That covers the UI state handler that drives this fragment, the cashier detail screen and the cashier list dialog. The aim is one entry point that takes a PinDialogArgs. The handler passes Error for failures and EmptyPinDialogArgs for the reset after a create. So I am switching both calls here to handlePinState with the same EmptyPinDialogArgs(null). The reset should stay where it is, before the success dialog is built. In the refresh path it also stays before refreshCashiers.

The fragment also keeps a private ViewRegistry<View>. The neighbouring management fragment already exposes its search stream as an RxJava PublishSubject, so I am replacing the registry with a public PublishSubject<View> named viewRegistry. I am swapping the util.ViewRegistry import for io.reactivex.subjects.PublishSubject. Anything that used the old registry's API will need a look, because a subject is pushed to with onNext, not registered into.

showMessageDialog becomes public. That way outlet helpers outside the fragment, probably the error handlers the state handler builds, can show a message with an error code. The argument handling under KEY_CONTENT and KEY_ERROR_CODE stays the same. A test should pin down two things. After either success path, the controller receives EmptyPinDialogArgs before the success dialog appears. A caller outside the fragment can show the message dialog with both arguments set.